Countersign nodes don't behave as real countersigns once a process definition is deployed. The engine runs them as ordinary single user tasks, so each voter never gets their own task and the sign rules never decide the outcome. When a definition with a countersign node is deployed, the node should run in the engine as a countersign: one task per voter, with the configured rules choosing the result.

When BpmDefine builds the engine model, it marks the process executable, strips it, and then walks every flow element with process.findFlowElementsOfType(FlowElement.class, true), stripping each element before converting the model to XML. Nothing in that walk turns a countersign node into anything the engine can run as a countersign. The sign logic in SignServiceImpl is now an engine-facing bean: it works out the voter set and the completion condition, and the event listener reads a per-instance voter variable to pick each task's executor. So the deployed user task has to carry multi-instance characteristics that point at that bean.

I'll call a static SignServiceImpl.toEngine(el) on each element inside the existing loop, before strip(el). The translation rules then live next to the evaluation code rather than in the domain class. Running it before stripping probably matters, because the ext sign settings are likely still on the element at that point. toEngine has to ignore elements that aren't countersign user tasks, and that includes elements in nested subprocesses. A test should deploy a definition with a sign node and check that each voter gets a separate task.